CompositeListener implements four single-method callback interfaces whose names (k0.j_2, k0.d_2, h6.a_2.a_3, v3.e_2) and methods (a, b, f) give no hint of their purpose. Two of its callbacks take untyped arguments and cast them by hand. Anyone reading it or calling it, including the tests, has to trace each letter back to its meaning. The class should declare the real library callback types: the accessibility command, the touch-exploration listener, the Firebase deferred handler, and the task success listener. Callers then use the familiar method names and get typed arguments. Behaviour must stay exactly the same.

Right now CompositeListener keeps a single `target` object and casts it to whatever each callback needs. a(View) clicks a BottomSheetDragHandleView through performAccessibilityAction with ACTION_CLICK. b(Object) casts both the target, to FirebaseMessaging, and the argument, to b0_2. f(h6.b_2) reads the Crashlytics native component out of the argument, casts it to n5.a_2 and stores it in holder.b. The refresh callback runs value.refresh() on CoinActivity and then clears the spinner. These work, but the opaque interface names hide which library contract each one fulfils.

I'll map each interface to the contract its shape matches. The View-to-boolean command becomes AccessibilityViewCommand, which makes the method perform(View, CommandArguments). The reaction to a b0_2 result becomes OnSuccessListener<b0_2> with onSuccess. The provider handler becomes Deferred.DeferredHandler<n5.a_2> with handle(Provider<n5.a_2>). The remaining k0 interface lines up with AccessibilityManagerCompat.TouchExplorationStateChangeListener. Adding generics removes the casts of the b0_2 argument and of task.get(), so the compiler checks those types instead of a ClassCastException at runtime. I'm keeping the single dispatching class rather than splitting it into four, because every registration site constructs it with a target. Splitting it would touch far more code for no change in behaviour.

While I'm here I'll tidy two small things. The literal 3 in Log.isLoggable becomes Log.DEBUG, which also makes the explanatory comment unnecessary. The cast of binding.swipeRefresh to SwipeRefreshLayout goes away, on the assumption that the binding field is already typed that way. That assumption needs confirming in CoinActivityBinding. perform ignores its CommandArguments, so a null argument must keep working.

The code that registers these callbacks and the existing tests call a, b and f. They have to move to perform, onSuccess and handle. I should check every construction site of CompositeListener for places that relied on the old interface types. The test should pin down three things. perform on a shown sheet's drag handle returns true and leaves the sheet in STATE_EXPANDED. onSuccess across true, null and false auto-init choices invokes e() on the task exactly twice. handle stores the very component the provider returns. Refresh behaviour stays as it is.